Each screen in the activity package that shows fragment pages in a ViewPager has its own pager adapter. All of them repeat the same getItem/getCount bodies, and most also repeat getPageTitle. The coupon screen's TicketPagerAdapter is one of these copies. The page-serving logic should live in one place so that a fix or tweak doesn't have to be made in every screen.

TicketPagerAdapter extends FragmentPagerAdapter and keeps a reference to TicketActivity. It serves activity.mFragments by position and reports its size as the count. It has no titles. The same shape is copied across MyPagerAdapter, CommunityPagerAdapter, PersonPagerAdapter, MyPagerAdpter, SitePagerAdapter and InsurePagerAdapter. The only differences between them are the host type and which title array, if any, they read. Each adapter takes a typed host only because it reads that host's fields.

I'll write one package-level base, FragmentListPagerAdapter, that takes the FragmentManager, the fragment list and an optional String[] of titles. The subclasses pass their host's fields up, and TicketPagerAdapter passes null for titles. The base falls back to super.getPageTitle when there are no titles, so untitled screens keep the default title behavior they had before.

One catch is that the base holds the list reference captured at construction. If an activity reassigns mFragments later, the behavior changes. Each host probably needs a check that mFragments is non-null before construction.

A test should confirm the ticket pager serves the same fragments in the same order and with the same count. It should also confirm that getPageTitle on it still returns the default.